The login tests read the saved key by opening the "Menu" shared-preferences file and reading "USER_KEY" directly. They duplicate how Login stores data, so they can drift from it. The tests should check the saved key through the same accessor Login uses.

Right now LoginTest has a private helper, savedKey(), that calls app.getSharedPreferences("Menu", 0).getString("USER_KEY", null). Two tests use it. The login flow asserts the typed key was stored once the "Login..." progress dialog appears. The "Dán KEY" paste test asserts the clipboard text was stored. The helper hard-codes the preferences name and mode, which belong to Login's storage. If Login changes where or how it saves, these assertions will fail or, worse, pass while reading the wrong place. Login already exposes getSaveData, which reads the stored values by key.

So I'll delete savedKey() and call Login.getSaveData("USER_KEY") in both assertions. The tests then read storage exactly the way the app does. I'm keeping the "USER_KEY" string because it is the field's name, not a storage detail. I need to confirm that getSaveData returns null, like the old helper, when nothing is stored. Both assertions compare against a concrete expected value, so either way they still fail clearly on a missing save. Nothing outside this test file needs to change.